The push handler in FcmMessagingService reads the message data as a raw, untyped map and casts every value to String by hand. The result is compiler warnings and noisy code. Clean it up so the typing is explicit. The notification behaviour must not change.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. It then casts the "title", "body" and "image" lookups to String. A missing title or body still reaches showPushMessage as null, and a missing image becomes an empty string. The catch block logs any exception and shows no notification. Its comment names a non-String value in the map as one of the failures it catches. getData() probably already returns a String-keyed, String-valued map. If so, the raw type and the casts only throw away type information the API already gives, and they cause raw-type warnings.

My fix is to declare the variable as Map<String, String> and drop the casts. I'm keeping the null-to-empty handling for the image and the null pass-through for title and body exactly as they are. I'll narrow the catch comment, because the non-String cast failure can no longer be the case it describes. Tests should confirm three things. A message with all three fields shows a notification. A missing image still reaches showPushMessage as "". A missing title or body is still passed as null.